The business-object code carries needless indirection. In ActivityCatalogBo, a local alias of `this` is used only to reach the DAO factory, and in NodeBo a result goes into a temporary variable that is returned at once. Both should be simplified without changing behaviour.

In the ActivityCatalogBo method that walks nodeColl's nodes, the code assigns `this` to a local `acb` and uses it only to call `getDaoFactory().getNodeSummaryDao().getFieldsInEntry(...)` for each node. The alias adds nothing. This is an ordinary instance method body, not an anonymous class, so calling `getDaoFactory()` directly resolves to the same object. In NodeBo the situation is different. That code sits inside an inner or anonymous class, so the qualified `NodeBo.this` is needed and I keep it. Only the `siblings` local, which is returned immediately, goes away.

Behaviour is meant to stay exactly the same. The DAO call, its arguments, the null and length checks on fieldNodes, and the sort keys on getAllChildrenQuery are all untouched. Other files probably get similar tidying, and each spot deserves a quick check that an implicit `this` would not bind to an inner class. Existing tests covering field retrieval and sibling ordering should keep passing, and that is the main thing to confirm. No new test is needed.